The banner code is hard to read because of leftover unclear names. The shared listener base class carries a stray "2" suffix, the show callback calls its impression URL list "breadcrumbs", and the refresh tick compares visibility against a bare 0. The goal is readable, self-describing names with no change in behaviour.

In StandardAd the refresh tick checks `0 == container.getVisibility()`, and a comment has to explain that 0 means View.VISIBLE. I'll compare against View.VISIBLE directly and drop that sentence from the comment. The behaviour stays identical: a tick while the container is hidden still loads nothing, and the rest of the comment about refreshScheduled still holds. `StandardListener` extends `MediationListener2`, a name whose suffix explains nothing. I'd rather rename the base class in BaseBanner to `MediationListener` than leave it or add an alias. That touches every subclass, so InterstitialListener, NativeListener and VideoListener, plus NativeListener's Javadoc, have to follow in the same change or the build breaks.

The `breadcrumbs` parameter of onBannerShow really holds impression URLs, so I'll call it `impressionUrls` in both overrides. A parameter rename doesn't affect overriding. The interface declaration in MediationAdapter.Listener and any other implementers still need a look for consistency. I'm also tidying a few NativeAdView names while I'm here. No test should change. The existing refresh and show tests should still pass, which confirms that a hidden container skips loadAd and a show re-arms the refresh schedule.